When a doctor attaches a picture to a brief reply and it is large enough to need shrinking, the smaller JPEG is written outside the picture's own folder, under a name glued onto that folder's name. A large file that cannot be decoded as an image probably breaks the attachment. The shrunk copy should sit beside the original, and an undecodable file should be uploaded as it is.

In getSmallEnoughImage, files at or under the size limit come back unchanged. Larger ones are decoded with decodeFile(imagePath, 1800) and saved to a new path. That path is built from imagePath.substring(0, lastIndexOf(File.separator)), which drops the trailing separator. For a photo in a folder named camera, the copy lands in camera's parent folder as something like "camera<millis>_tmp.jpg". Adding one to the index keeps the separator, so the copy goes into the photo's own folder. The other problem is that decodeFile can return null for bytes it cannot decode, and that null then goes straight to saveBitmap, which probably fails. Rather than throwing or reporting an error, I return the original path so the upload still goes ahead. The method comment should state both behaviours. While I am in this file, readAssetsTextFile opens an InputStream and a BufferedReader without closing them, so I move both into try-with-resources.

The test should send a random-colour PNG over 400 KB and check that exactly one "_tmp.jpg" file appears in the photo's own folder. It should then turn off Robolectric's lenient image decoding, send random bytes, and check that both cells are saved.